When a user picks a chat background, the activity can be destroyed and recreated while the camera or image picker is in the foreground, for example under memory pressure or on rotation. The pending target file is lost, so the chosen background is not applied. It should survive recreation.

The activity keeps the file it is working with in mCurrentSavedFile, a plain field. It is probably set just before launching an external picker or camera and read back when the result arrives. If Android tears the activity down in the meantime, the new instance starts with that field null, and the result handling has nothing to write to or read from. Nothing in onCreate restores it today.

I persist the absolute path as a string in onSaveInstanceState under a fixed key, only when the field is non-null, and read it back in onCreate when savedInstanceState is non-null. A string path is simpler than making File parcelable and is enough to rebuild the File. I restore it early in onCreate, before the preferences are set up. A test should recreate the activity while a pick is pending and check that the result still lands on the same path. It should also check that a fresh launch leaves the field null.